On the "my voluntary tables" screen, two things go wrong. Opening a saved table passes the batch number where the batch type belongs, so the next screen shows the wrong batch type. Pulling up to load more does not add older tables below the list. Both should work correctly.

In the item click handler, the PiCiTransBean gets its pi_ci_type from itemBean.getPi_ci(), so the type simply repeats the batch number. The list response bean gains a real pi_ci_type field with a getter, so I read getPi_ci_type() and drop the comment that described the duplication. The next screen probably prints this type next to the batch, the way SimulateRegisterActivity_024 builds its "第N批 <type>" message, so it needs the actual type string.

onLoadMore anchors on the id of the last item, which fits paging toward older rows. But it passes state "1", and that goes down the prepend branch used for refresh, not addData. I change it to "2" so the older page is appended. The size check for an empty list stays as it is. A test should open a row and check that the PiCiTransBean carries the server's pi_ci_type. It should also check that load-more sends state "2" and adds the returned rows at the end, with existing rows kept in order.